The description-text row in the BrabeRio editor is built on the users module's ChatSound model, even though it shows narration text from the reader. Its class name, CreateBrabeRioDescriptionTextViewModel, is also long and misleading. The row should be built on the reader's own text model and carry a shorter, clearer name. Comparing and copying rows must keep working as before.

Today the row view model holds a ChatSound and draws both its description text and its content check from model.name. The narration it shows belongs to the reader, so the row belongs on BrabeRioTextModel. That model stores its text as message, but the row reads name in isContentSame and to initialise descriptionText in copy. I could rewrite the row to read message. Instead I give BrabeRioTextModel a name getter that returns message. That keeps the row's logic as it is, and it probably suits any other code that reads name on these models. At the same time I rename the class to BrabeRioDescriptionText. That means updating the type check in isContentSame and the return type of copy.

isContentSame still compares only model.name and returns false for any other item type. Now it compares two message strings. The copy() override still passes every field through unchanged. Every place that builds or matches the old class name, and every caller that passes a ChatSound, still needs a look. A test should show that two rows whose text models share a message count as same content. It should also show that copy() gives an equal item with descriptionText set from the message.